The ad dialogs load images and make HTTP calls through classes with unclear single-letter names (p, d, f, k, l, ak), called through methods that are all named a, d or e. Nobody can tell what a call like .a().e() does without digging, and such code is hard to review, debug or upgrade. The SDK should use the standard Picasso and OkHttp APIs directly, starting with the ending popup. Its on-screen behaviour should stay as it is: the same image sizing, the same fallback when the main image fails, and the same RGB_565 decoding.

Right now the ending dialog builds its image loader with new p.a(mContext).a(Bitmap.Config.RGB_565).a() and stores it in a field of type p. It uses that loader in three places. The first picks an image from imgList when its extension is jpg, png or gif, and loads it into mContentIv through the chain .a().e().a(view). The second loads the logo2 URL into logoIv. The third loads the main image into an anonymous d callback that has three overloads of a. One takes a bitmap, sets isImageLoad and adjusts the layout params. One takes only a Drawable and posts a 500 ms delayed reload if nothing has loaded by then. One takes an exception and a Drawable and reloads at once with .a().d().

The names tell a reader nothing. The builder call reads as Picasso.Builder with defaultBitmapConfig and build. The request chain reads as load, then fit, then centerCrop or centerInside, then into. The callback is Picasso's Target: the bitmap overload is onBitmapLoaded and the exception overload is onBitmapFailed. The single-Drawable overload has to be onPrepareLoad, because that is the only Target method left. So its comment is misleading. It says the delayed retry runs after an error, but it is really scheduled when the load starts. I'll fix that comment so it describes the real timing instead of carrying the wrong one forward.

I want the real API rather than a thin adapter around the current wrappers. An adapter would keep the unclear layer alive and just move it somewhere else. The other dialogs and views are moving the same way. RectBannerView switches to Picasso.Builder with a Callback. BlurTransformation implements Transformation with transform and key. FenneraHttpService returns an okhttp3 Call, and InterstitialDialog enqueues it with an okhttp3.Callback. Doing this file in the same pass keeps the wrappers from lingering in one corner. The build probably needs a direct Picasso dependency declared, and that still needs a check.

One edge case matters more than the renaming. Picasso keeps a Target only through a weak reference. The responseCallback here is a local anonymous object, so once the method returns nothing else holds it. It could be garbage-collected before the bitmap arrives. If that happens, onBitmapLoaded never runs, isImageLoad stays false, and the layout adjustment is skipped. To avoid that, I'll keep every Target I hand to Picasso in a final List<Target> field on the dialog, which ties its lifetime to the dialog's. Nothing clears that list yet. I should look at whether dismiss ought to clear it, but that is outside this change.

Other behaviour should carry over as it is. The loader stays RGB_565. The content image from imgList keeps fit plus centerCrop. The fallback paths keep fit plus centerInside. The logo keeps a plain load into its view. The isImageLoad flag still stops the delayed retry when an image has already arrived. The retry still uses new Handler(), so it still assumes the caller is on the main thread.

A test should check that the dialog's loader uses RGB_565. It should check that a content image loads into mContentIv with fit and centerCrop, and that a failure makes onBitmapFailed reload imageUrl with centerInside. It should check that the delayed reload is skipped once onBitmapLoaded has set isImageLoad. Most important, it should check that the Target is still reachable after the method returns, for example by forcing garbage collection before delivering the bitmap and confirming that the layout params still change.